When a network call fails for good (no connection, or a timeout), or a refused token refresh signs the user out, the app shows nothing. The user just lands on the login screen or sees stale data with no explanation. The app should tell them why, in their chosen language.

Today showAppMessages is an empty suspend function with an unused-parameter suppression. Its comment admits that nothing posts a message, so AppRoot's snackbar host never shows anything. The error texts in strings.errors exist (noInternet, timeout, sessionExpired), but nothing sends them. On the other side, ApiClient swallows failures. Its refresh path calls logout() silently when the refresh token is missing, refused or throws.

I want a small app-wide channel of message kinds. A hot shared flow is better than a state value, because the same message can repeat and should show each time. ApiClient posts to it from a response validator: timeout exceptions post TIMEOUT, and any other IOException posts NO_INTERNET. The timeout types have to be checked first, since SocketTimeoutException is itself an IOException. The three refresh failures go through a helper that logs out and posts SESSION_EXPIRED. A plain logout() call must stay quiet, because that is a deliberate sign-out. The flow keeps one buffered slot and drops the oldest, so tryEmit never suspends and an offline burst does not queue a pile of snackbars. showAppMessages collects that flow and shows each message in turn, mapping each kind to its text through the when over the enum. The session test should wait for the session-expired text after a refused refresh, and for the no-internet text after an offline refresh.